When someone buys an auction listing, the buyer's "Compraste …" reply and the seller's "compró tu …" notice should name the item that was sold. Right now they can show the wrong name, which makes the purchase confirmations misleading to both players.

The buy path builds the stack with stack(p, o.item()) and hands it to p.getInventory().add(st), dropping it at the buyer if that fails. Only afterwards does it read st.getHoverName() for both the seller notice and the returned message. Inventory.add most likely moves the items out of the stack it is given, leaving it empty once it fits. Reading the hover name at that point then probably gives the empty-stack name instead of, say, the diamond sword. The simplest fix is to read the display name into a local right after creating the stack, before it goes into the inventory, and reuse it in both messages. Copying the stack or building a second one would also work, but it is more code and doesn't add anything.

The test should buy a listing and check the exact buyer reply and the seller's line, including the price text.